Several click handlers run a parameterised SELECT lookup through `execSQL`, which is not meant for statements that return rows and can fail. When it throws, the rest of the handler is skipped, including later animations and launches. The lookup should run without aborting the handler.

Today each of these blocks builds a "SELECT * FROM … WHERE name = ?" string and passes it to `execSQL` with a bind-argument array. A try/finally closes the database and helper. `execSQL` is documented for statements that return no data, so a SELECT here can raise an exception. A comment in `MenuActivity` notes that this exception leaves onClick and skips every later step. The fix is to issue the lookup through `rawQuery` with the same SQL and arguments, and close the returned Cursor right away so it doesn't outlive `db.close()`.

`query()` would also work, but it means taking the SQL string apart. `rawQuery` keeps the existing strings and argument arrays unchanged. The results are discarded anyway, so no rows need to be read. One catch: the cursor probably runs lazily, so a missing table should still fail at prepare time, while row-level work may never happen. The same pattern appears across several activities and all need the same edit. A test should click each affected control and check that the handler reaches its later steps without an exception.